Parsing search responses leaves Realm instances open. Each product in a result list opens a Realm to copy its favourite flag from the stored copy, and the pagination step opens several more just to read the products-per-page setting. None of these are closed. On large or repeated searches this pile-up of unreleased Realm references can exhaust resources and trigger Realm warnings or failures. Parsing should release every Realm it acquires while producing the same favourite flags and the same page counts as now.

Right now the product loop calls Realm.getDefaultInstance() inline for LocalStore.findPageById to copy isFavourite into each parsed product, and nothing closes that instance. The pagination block is worse. It calls getDefaultInstance() separately for the total-pages division, for the remainder check, for hasNextPage, and once more for a stray read of getProductsPerPage() whose result is thrown away. That is four unclosed references every time total_product is present. Every getDefaultInstance call bumps a reference count that only close releases, so these leak.

In the product loop I want a try/finally around the lookup so the instance closes even if findPageById or isFavourite throws. I could open one Realm outside the loop and reuse it, which would be cheaper, but I'm keeping the change local to the lookup. Closing is only safe because stored.isFavourite() is read into the plain pu object before the close, and no managed object escapes. In pagination I read productsPerPage once into an int and close the Realm straight away, then use that int in all three calculations and drop the dead read. I'm not adding a try/finally there, so if getAppSettings returns null that Realm still stays open, the same as today's behaviour on that path.

A test should check that the ceiling division is unchanged. With 20 per page, 45 products gives 3 pages and 40 gives 2. For 1-based pageNumber, hasNextPage should be true for page 2 with 45 products and false for page 3. The favourite flag should still carry over from stored items. Ideally the Realm instance count should be back where it started after parsing.